In the account detail list, the money amount sometimes shows the wrong color or stale text as the list scrolls. Rows are reused, so a row that once showed a colored withdrawal or recharge keeps that color and label when it later shows an entry of some other type. Every row should show its own entry correctly, whatever was in that row before, and entries of unrecognized types should show a plain amount with an empty type label.

In getView the adapter reuses convertView through the ViewHolder pattern. It then branches on items.accountType. The "tixian" branch and the recharge branch (labelled 充值) set a type label, a custom text color on tvMoney and the amount text. When accountType matches none of the branches, nothing touches tvType or tvMoney, so a reused row keeps the previous item's label, color and amount. There is a second problem even for matching rows. Only some branches set a color, so a row whose branch sets none can inherit another branch's color. The root cause is that the view state is not reset on every bind.

I'll capture tvMoney's original ColorStateList from the layout when the holder is created and keep it on ViewHolder. At the start of each bind I restore it, before any branch applies its own color. This is better than hardcoding a default Color constant, because it respects whatever the XML defines, including state-based colors. I'll also add a final else that clears tvType and sets the raw strMoney without a sign prefix. The other fields (tvAction, tvDetail, tvTime) are probably already set unconditionally after the branches. A test should bind a recharge item and then an unknown-type item to the same recycled view. It should assert that the second row has the default text colors, an empty type label and the unprefixed amount.